On the caller detail screen, turning the phone while the number lookup is still running leaves the old screen's "fetching" dialog open, and the old lookup can still write its answer into the map and location views of a screen that is already gone. After a rotation, only the new screen should be live. The old dialog should close and the old map should stay empty. The new screen should still end up showing the lookup's answer, for example "Not A User Share This App" for an unknown number.

Detail probably starts its lookup as an AsyncTask when it is created and shows a progress dialog while it runs. When the activity is recreated by a rotation, nothing stops that task or dismisses its dialog. The dialog stays attached to a destroyed window, and the task's result later lands on the old activity's map and location views instead of the new one's. Still needing a look: whether Detail keeps a reference to the running task at all, or fires it off anonymously.

The Contact fragment gets the same treatment in this round. It holds its task in a field, cancels it with cancel(false) when its view is destroyed, and dismisses its dialog there. The new view then loads again. I mean to do the same in Detail's teardown (probably onDestroy). I prefer that to handing the running task over to the new activity, because each screen already starts its own lookup on creation. Cancelling means the old task's onPostExecute never runs, even if its background work finishes. Dismissing a dialog that is already closed is harmless, so teardown without a rotation is fine.

The test has to keep lookups pending across the rotation. So I queue them through ShadowPausedAsyncTask.overrideExecutor instead of letting them run, then build Detail with a number that has no user and call recreate. Right after that, the dialog that was latest before the rotation must not be showing and the old map view must be blank. Then I run every queued lookup, including the cancelled one, and idle. The new screen's location must read "Not A User Share This App", which shows that the fresh lookup still completes.